FastStartPlayer crashes when it receives a new intent that carries no extras, or a null intent. Such intents should be ignored. Stopping or continuing playback should happen only when the "stopPlaying" or "continuePlaying" flag is actually set to true.

Today onNewIntent uses a safe call on the intent but then force-unwraps extras with `!!`, so an intent without a bundle throws a NullPointerException. The second check uses `intent.extras!!` with no null safety at all. Any caller that relaunches the activity with a plain intent brings the whole activity down. The fix is to chain safe calls through intent and extras and compare the result to true. A null anywhere then counts as "not requested".

I could wrap everything in a single `intent?.extras?.let` block. Comparing each getBoolean result with `== true` keeps the two independent checks in the same shape and reads plainly. Behaviour for intents that do carry the flags stays the same: when stopPlaying is set, the back key down/up pair is still dispatched, and when continuePlaying is set, presenter.activate() still runs. A test should send a null intent, an intent with no extras, and intents with each flag set. It should check there is no crash and that the back dispatch and activate() happen only when the matching flag is true.